In the NAS info panel, if I remove every SNMP community and leave the panel, the saved community list keeps its old entries. The variable varSNMPCommList should be written as an empty list, so the emptied list is what gets saved. Also, removing a value that is no longer in the list should do nothing rather than fail.

On exit, the validation code reads lstSNMPComm.getValues(). When the array is non-empty, it assembles the entries and writes varSNMPCommList. When it is empty, it only sets bValid and writes nothing, so the variable keeps whatever it held before, for example "||public||". The existing comment even says so. The fix belongs in that else branch: set sCurrSNMPCommLBD to LIST_SEPARATOR on its own, which is the empty-list form, and write it through the ISDatabase the same way the non-empty branch does. I would rather not skip the write or clear the variable to an empty string, because other code probably parses the separator-delimited form. The outdated comment also needs updating.

The remove handler has a related gap. It sizes the new array as length-1 and assumes the selected value is present. If the value is missing, the copy probably overruns that array. A guard that returns early when Arrays.asList(...).indexOf(...) is negative avoids this. The test should start with varSNMPCommList set to "||public||", leave the dialog with an empty list, and assert that the variable ends up as "||".